The Fisherman's auto-fish skill only works when the rod is in the main hand. If the rod is held in the off hand, or moved there while the hook is out, the bite is never reeled in and no recast happens. Auto-fish should follow the rod in either hand, and should do nothing when no rod is held.

In FishingHookMixin, on a bite the mod's thread queues two tasks on the server. One reels in after a short delay and the other recasts later. Both call `sp.gameMode.useItem` with `InteractionHand.MAIN_HAND` and whatever item is in that hand. With the rod in the off hand, the main-hand item gets used instead, or nothing does. Both calls run after a delay, so the player may have swapped hands in the meantime. That means the hand has to be resolved inside each queued task, not when the bite is seen. I pick the main hand if it holds `Items.FISHING_ROD`, otherwise the off hand. This matches how vanilla itself prefers the main hand. I also add a guard so nothing is used when the chosen hand holds no rod. Otherwise, with no rod in either hand, some unrelated item would get used. The existing checks stay in place: `isRemoved()` before the reel-in and `sp.fishing == null` before the recast.

For the test, I turn the existing auto-fish test into a parameterized test over `InteractionHand`. In the off-hand case, the rod moves to the off hand after casting and the main hand is emptied. The test then checks that reel-in and recast still happen.